When a user taps "show review" on the DMM content detail screen, no analytics event is sent today, so we cannot see how often reviews are opened from the detail page. The tap should be reported like review taps in the review list are: with the content's shop and ID plus the review's rating, title and purchase status. A tap with no content loaded must not crash the screen.

The DMM detail ViewModel holds the loaded content in `uiState.value.dmmContent`, and it already has an error path that sets `isLoading = false` and an `errorModel` on `uiStateFlow`. Nothing in it reacts to the review tap that `ContentDetailScreen` exposes as `onClickShowReview`, so that tap goes untracked. I'll add a public `onClickShowReview(review: DmmContentReviewBindingModel)` that builds a `TapEvent` with `ClickEventType.SHOW_REVIEW` and `ScreenName.CONTENT_DETAIL`. The params are the content's `shopName` and `id` and the review's `evaluation`, `title` and `isPurchased`, mapped to 1 or 0. I send it through `settingsStore.send`, mirroring what the review list probably sends so the two sources can be compared.

The edge case is a tap arriving before content is loaded. Throwing there would be worse than dropping one event, and showing an error state is out of proportion. So I wrap the work in `runCatching` with `requireNotNull` and only log the failure via `RegistryHolder.DEFAULT_VALUE.logError`. The screen still has to call this from its click handler, and that needs a look. A test should check the exact param keys and values for both purchase states. It should also check that with null content nothing is sent and no exception escapes.